The connection help screen needs to list its steps in order, each with a step number in front of the step text. Today the binding for the help list item only accepts a device's info, so it cannot show numbered help steps. Users should see a clear, numbered set of instructions.

Right now DeviceInfoBindingImpl's setDeviceInfo takes a DeviceInfo and stores it in mDeviceInfo. executeBindings then reads deviceInfoSerialNumber and deviceInfoHelpTextRes from it. A help step is not a device, so the row for a step needs a small model of its own. It carries the step number as a string in the serial-number slot and the step's string id as the help text. I am changing the variable type to ConnectionHelpItemViewModel in both the abstract DeviceInfoBinding and this Impl, and leaving the setter name alone. Renaming the variable would mean editing the layout and every caller for no real gain.

The local variable in executeBindings needs the new type as well. The getters it calls for the serial number and the help text res must exist on the new model, and I still have to check that. The adapter binds position + 1, so the first step shows as 1, not 0. A test should bind one item and check that the number and text come out in the expected order.